When a rewarded ad is requested before it has finished loading, the ad is shown as soon as the load completes, but the full-screen callbacks are not in place yet at that moment. Dismissal, show failure and the shown event may then go unreported. A queued show should be handled and reported just like an immediate one.

In onAdLoaded, the rewarded ad is stored, and the code then checks m_pendingShow. If it is set, it clears the flag, cancels m_timeoutRunnable and calls Show() right away. Only after that does it attach the FullScreenContentCallback. So a pending show starts presenting before the callback exists. The callback does the dismissal handling and logs EVENT_AD_SHOWN to Firebase, and probably more, and it cannot see that show. The interstitial class has the same ordering problem with interstitialAd.show.

The fix is to move the pending-show block below the setFullScreenContentCallback call. I keep it as it is: the flag is cleared before showing and the timeout is cancelled, so no "not available" toast follows. I could instead attach the callback inside Show(), but that would re-attach it on every show. Setting it once at load is simpler. A test should load with a pending show and check that the ad's callbacks, such as the shown event, fire for that show.